The converters still type the `resourceLoader` they take from an `ElementNode` as the old factory type (and node lists as the old list type). The shared loader now hands out the newer document and node types. Each mapping class, this font-style converter included, should declare the matching types so the converter package compiles and stays consistent.

In `FontStyleConverter`, `buildShape` and `buildAppearance` both cast `treeFontStyle` to `ElementNode` and store its `resourceLoader` in a local declared as `NodeFactory2`. They then call `createElement` on it. The field on `ElementNode` is probably now a `DomDocument`, so these declarations no longer match. The same pattern appears in every sibling converter: `ImageConverter`, `MaterialConverter`, `RegionMapping`, and the base `MediaChildrenConverter` among them. The fix is a retyping across the whole package, not a local workaround. I'm changing the declared type to `DomDocument` rather than adding casts back to the old type, because casts would just hide the mismatch.

This file holds no `NodeList2` locals, so only the two factory declarations need updating here. Elsewhere, `NodeList2` becomes `DomNode`. No behaviour should change, since the same `createElement` calls run on the same object. The remaining work is to confirm that `DomDocument` provides `createElement` returning a `SceneNode`-compatible result. A test should check that building a font-style shape and appearance still produces the same nodes.